Every Robolectric test class resets the app's shared state by hand. The cloud sync test seeds an FCM token through reflection, turns off the credential service, accepts the privacy policy, resets the selected group and signs out after each test. The appointments, reminders and billing tests each clear their own preferences. These copies drift, and the sign-in helper builds an unrelated activity instead of signing in the way a user does. Tests should start signed out, in the personal group, with a known FCM token, without per-class boilerplate. Sign-in should follow the user's drawer path.

Right now the cloud sync test protects itself from singletons that outlive a test's application. Before each test it saves a token into FirebaseMessaging's private Store by reflection, calling getStore and saveToken with the sender id and the package version code. It also marks the credential service unavailable, accepts the privacy policy and resets the selected group. After each test it signs out of RFirebaseAuth, resets the group again and clears the googleid.account system property. The appointments and reminders tests have their own versions, clearing the user email, the selected group and a couple of client and reminder flags. The billing test clears four premium and purchase keys. This is the same cleanup written several times over, and each copy knows only the pieces its author happened to hit.

The cause is shared: the test host does not reset this state itself, so each class has to. I want that to be the host's job, giving every test a fresh signed-out, personal-group start with the FCM token already in the cache. The per-class @Before and @After methods then have nothing left to do and can go. That is better than pulling the cleanup into a shared base class. A base class still depends on each test opting in, and it would keep the reflective token seeding alive in test code. The host-side reset still needs a look to confirm it covers everything these methods cleared, including the googleid.account property and the credential-service availability.

Sign-in also changes. The current signIn sets the account property, builds AboutActivity, calls signInWithGoogle on it, and waits until the user is signed in, the stored email matches and the settings profile has loaded. signInFromDrawer is already imported here, and it signs in the way a user does, which is what these tests are meant to cover. I will call it with the email and keep one wait for prefs.settingsProfileLoaded before settle(). I can't assume the drawer helper waits for the settings read-back. I do need to check that it waits for the signed-in state and the matching email, because I am dropping that condition from this file.

The token constant has to match whatever the host puts in FCM's cache. Otherwise the test that checks the token posted on sign-in compares against a value nobody wrote. I will set FCM_TOKEN to "fcm" and add a comment saying the host keeps it. If the host's value ever changes, this is the place that breaks, and a clear assertion failure is the right way for that to show up.

Billing is the exception I keep. Its @Before does more than clear preferences. It also calls GracePeriodManager.onPurchaseRestored, and that manager's flags live outside the preferences the host resets. I will shrink startUnpaid to that single call and add a short note about why it stays. The four premium keys should then come back clean from the host like any other preference, which I will confirm. In the appointments and reminders tests, the whole @Before goes, along with the Before import.

After this, several imports in the cloud sync test have no use left: Context, FirebaseApp, FirebaseMessaging, AboutActivity, Before, After and ShadowServiceManager. I also need to check that Appointment and Calendar are unused before I remove them. The tests should show that the posted token equals the host's seeded value and that signing out clears the account. They should also pass in any order and on their own. That order independence is the real evidence that the host reset replaces what these methods did.